The app-running harness's "pick ID POSITION" step handles list rows, wheel items and number pickers, but not a ViewPager2. Because of that, a steps file cannot turn to a given page, for example page 2 of a PDF in the document preview, before printing. Without that step there is no way to check that printing "current page" or a custom page range sends the right pages. Pick should also select a pager's page by position. The start command's documentation should say so.

Today the pick branch resolves its target with find(w[1]) and then checks the type. A WheelView gets setCurrentItem, a NumberPicker gets setValue, and a RecyclerView gets a row chosen. A ViewPager2 matches none of these directly. It probably holds its own RecyclerView internally, so what find returns for a pager ID may not be the pager at all, and it could land in the RecyclerView branch and be treated as a row click. I check the pager by looking up the view by ID through view(w[1]) rather than find. I do the same for the wheel, since it is a composite widget too and I want the view the ID names. The NumberPicker and RecyclerView branches keep using find's result. Whether the wheel change matters depends on what find does for it, which I should confirm.

I test for ViewPager2 first, so a pager never reaches the RecyclerView branch. I call setCurrentItem(position, false) so the page changes at once with no smooth-scroll animation, which keeps step timing predictable. A position past the last page is left to the pager's own clamping. The class comment's pick description gains "or a pager's page".

The new range test, DocumentRangeTest, should pin this down. It opens a three-page PDF, uses "pick view_pager 1" to show page 2, and prints the current page. Exactly one page must print. Then it uses a custom range of 2 to 3 with the next-page panel, and three pages in total must print. The first printed image must equal the second, and the second must differ from the third.